Spacer and sizing modifiers in our Compose screens are built through a separate helper, ModifierSizing, while every other Compose call already goes through ComposeCalls. The list item row, dividers, info panels, toggles and sheets all depend on it, so there are two entry points for the same thing. We want every width, size, height, vertical padding and fill modifier to come from one place, and the rendered spacing must stay exactly as it is today.

In ListItemContent, the row places three spacers with ModifierSizing, each passed to ComposeUtilsKt2.composeNode. After the icon comes a width spacer of the 4 dp `spacing`. Inside the non-blank subtitle branch comes a size spacer. Between the closed column and the trailing icon comes another size spacer. Other screens use ModifierSizing.height, paddingVertical, fillMaxWidth and fillMaxSize too. ComposeCalls already exposes Text, stringResource, width, size, height and padding, so I am retiring ModifierSizing and moving callers over. Here that is a direct swap to ComposeCalls.width and ComposeCalls.size with the same companion and spacing arguments. I don't move the calls, so the group structure stays the same: the replace group -69403216 still wraps only the subtitle spacer and text, and the endNode pairing does not change.

The other files need more care. paddingVertical has no counterpart of its own, so it becomes ComposeCalls.padding(mod, 0, space). I should check that the argument order there really is horizontal then vertical, or a vertical gap silently turns into a horizontal one. fillMaxSize and fillMaxWidth go to SizeKt with a fraction of 1.0. SpectatorSheetContent also swaps its import. Any file I don't touch that still uses ModifierSizing has to be found before the class is removed. A test, ideally a screenshot or layout-bounds check, should confirm that the 4 dp gaps around the icon and subtitle are the same, with a blank and a non-blank subtitle.